Several view-binding classes in the app module, including the playback list binding, do not compile. They refer to the app's layout and id resources through `R$id` and `R$layout`, which the Java compiler probably cannot resolve from source. The build breaks wherever these classes are used. The wanted outcome is that these bindings compile against the app's normal `R` class and behave as before: same layout inflated, same views looked up in the same order, same failure reporting when a view is missing.

`ActivityPlaybackListViewBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. It uses them in `inflate` to load `activity_playback_list_view`, and in the `missingId` block to look up `includeToolBar`, `mMultiStateView`, `mRecyclerView` and `mSmartRefresh`. The `$` spelling is unclear. In source, `id` and `layout` are nested classes of `R`, so javac probably never finds a top-level `R$id` or `R$layout` and rejects these imports. The other bindings in this module have the same imports and the same problem: the participation record, specified goods and activity-center dialog bindings, and probably more.

The fix is to import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…` at each use. I could instead keep two imports of the nested classes and use bare `id.` and `layout.` names. That would clash with the local `int id` used in `bind`, so qualifying through `R` is cleaner and matches what the rest of the project probably expects. `LayoutToolBarBinding` comes from the library package and keeps its own import.

Nothing else in the logic moves. The lookup order stays the same, each `break missingId` still leaves `id` on the first absent view, and the toolbar is still bound first. The `attachToParent` handling is untouched. Every binding class in the module that uses `R$` needs the same edit, so I'll search for any I haven't fixed yet. A test should confirm the module compiles, and that `bind` on a layout without `mRecyclerView` fails naming that id. With everything present, it should return a binding whose fields are the found views.